Several fragments and helpers reference resources through names like R$array and R$string, and these do not resolve against the generated R classes, so the modules do not build. The code should reach the same strings and arrays through the normal R class, with no change in behaviour: the same checkout builder array and the same poster subtitle text as before.

This fragment imports R$array from the fenleno application package and R$string from photocommon. It uses R$array.photo_poster_builder when it starts checkout and R$string.poster for the dimension subtitle. The generated R classes expose their resource groups as nested classes, reached as R.array and R.string. A top-level import of R$array or R$string therefore probably finds nothing to compile against. The same pattern appears in other files, such as FlatCardReviewFragment, ProgressDialogHelper, DialogHelper and TileAccessibilityUpdater, and I am fixing all of them the same way: import the package's R and write R.string.x or R.array.x.

This file is the awkward one, because it needs two different classes that are both named R. I can only import one of them. I import the fenleno R, since the builder array comes from that package. The single poster string then gets a fully qualified com.calberel.mobile.photocommon.R.string.poster. I could have imported photocommon's R and qualified the fenleno one instead, or qualified both, but fewer long names keeps it readable. The package each resource comes from stays exactly the same, so the IDs do not change. The check is simple: the module compiles. Checkout should still receive photo_poster_builder, and the subtitle should still read as the aspect ratio, such as "16x20 ", followed by the poster string.